The update module's HTTP helper still writes its log output through the update package's own small logging helper, while the rest of the project logs through the shared base logger. The result is two logging paths whose output is filtered and turned on or off separately, and an extra helper to maintain. I want this class's error and debug messages to go through the shared logger like the rest of the code. Each message should keep its current tag, text and level, so existing log filters and anyone reading the logs see no difference.

This class logs in a handful of places, all through `Log2`. In `readStream`, an `IOException` while reading lines, or while closing the stream in the finally block, is logged with `Log2.e` under the tag "BaseLib". `doGetByCmwap` uses `Log2.d` to log that it is going through CMWAP, the parsed domain and path, and the full response body. On an `IOException` it logs an error before rethrowing. `doGet` logs with `Log2.d` when a proxy is used. It also logs the `SocketTimeoutException` and `IOException` cases at debug level before throwing fresh exceptions. None of this behaviour needs to change. Only where the log calls go.

The fix is to import `cn.solratra.base.util.Logger` in place of the update package's `Log2`. Then every `Log2.e` becomes `Logger.error` and every `Log2.d` becomes `Logger.debug`, with the same "BaseLib" tag and the same message strings. I could instead keep `Log2` and make it forward to the shared logger internally, which would leave this file untouched. But the download thread and the new version-check and update-download threads call `Logger` directly with the same tag-and-message form. A forwarding shim would just keep two names for one thing alive. Going direct keeps every caller consistent, and it means `Log2` may eventually be deleted.

The main thing to get right is level mapping. It has to stay one to one. The exception paths in `doGet` currently log at debug, not error. It is tempting to "fix" that while I'm here, but doing so would change what shows up in filtered logs, so they stay at `Logger.debug`. Likewise the timeout catch in `doGetByCmwap` has no log call today, and I am not adding one. The response-body debug line also stays as it is. Whether `Log2` can be removed afterwards depends on any remaining callers elsewhere in the module. That still needs a search before deleting anything.

For verification, the file must compile against the shared `Logger`, and no reference to `Log2` may be left in it. A test with a captured logger should exercise the error paths. A read failure in `readStream` should produce an error-level entry tagged "BaseLib" with the "Exception: " prefix. A failing `doGet` should produce a debug-level entry with the "Exception   StringGetBacker: " text and still throw the same exception type as before.